The toolbar and app-bar listeners in the transaction screen are tied to a profile-screen binding. They need to work against the transaction detail layout instead, so the screen's scroll-to-bottom behaviour keeps working when the comment thread is visible.

Today ToolbarLayoutListener and AppBarOffsetListener take a ProfileScreenBinding. When rvChat is visible, the layout listener posts a delayed scroll to the bottom of scrollContent after 300 ms, so the layout can settle first. The transaction detail layout now has its own binding class, FragmentTransactionDetailBinding. That class exposes the nested scroll container as scrollView, not scrollContent, and it keeps rvChat.

I import the new binding under the old alias, ProfileScreenBinding. That keeps the constructor signatures and the other field references unchanged, and avoids renaming the type through both listeners. The same alias import goes into AppBarOffsetListener. The only rename I need in this file is scrollContent to scrollView. The alias is a bit misleading, and a later rename might be cleaner.

Callers that construct these listeners probably need to pass the new binding, which needs a check. A test should confirm that a visible rvChat still triggers the delayed scroll on scrollView to its bottom.